On the consultation comments ("ping") screen, a failed request for comments leaves the pull-to-refresh and load-more spinners running forever. The page counter also stays advanced, so the next load-more skips a page. A failure should stop the spinners and keep paging consistent.

The screen registers a callback with mPresenter. It only handles the success path: getPing hands the list to initData, and that probably finishes the refresh and load-more states. When the request fails, nothing on this screen reacts. The SmartRefreshLayout stays in its refreshing or loading state. mPageNum was probably already incremented before the load-more request, so it now points past the last page that actually loaded.

I'll override the presenter's error callback, mError(code, BaseResponseBean, Exception, msg), which is why BaseResponseBean needs importing. In it, I step mPageNum back only when it is greater than 1, so a failed first-page refresh can't drive it to zero. Then I call both finishLoadMore and finishRefresh, because I don't know which gesture triggered the request. The refreshLayout null check covers an error arriving after the views are gone. I still need to confirm the callback interface actually declares mError with this signature. A test should check that after a failed load-more, the spinners stop and a retry requests the same page again.